When a taxi continuing-education video (class type 5) that has exam questions is saved as finished, the player skips straight to the next video, and the learner never gets the exam. A finished taxi courseware with questions should offer its exam, while any other finished video still moves on as it does now.

Today setVideoTime posts the breakpoint. In doRequestSuccess, whenever the saved progress counts as finished, it simply calls playerStateListener.onComplete(), whatever the class type. The exam is therefore unreachable from the player. I'll branch in that success callback. When the video is finished, classType is "5" and QUESTIONTYPES is a positive integer (matched as digits not starting with zero), I show Dialog("恭喜你，学习完成", classType, videoId), which probably leads into the exam. Every other finished case still calls onComplete. An unfinished save still does nothing. I'll check the value with String.valueOf so a null QUESTIONTYPES becomes "null" and falls through to onComplete rather than throwing. I'll update the javadoc to match.

This only works if QUESTIONTYPES holds the question count. IjkPlayerVideo currently feeds it the "VidoId" extra, so it needs to read "QUESTIONTYPES" instead. Tests should pin down three cases. A finished taxi video with questions opens the dialog. One with "0" or no questions advances. A finished non-taxi video advances.